The hand-maintained GraphQL mutation classes no longer line up with the current Apollo API and selections classes. The `Data` types declare the generic operation data interface instead of the mutation one, and the selections roots are referenced in a way that no longer resolves. Bring `RegisterTapjoyCampaignViewMutation` and its sibling mutations back in line so the module compiles against Apollo again.

`RegisterTapjoyCampaignViewMutation.rootField()` reads `RegisterTapjoyCampaignViewMutationSelections.root` directly. Its nested `Data` class implements `Operation.Data`, but the operation itself is a mutation. The selections holder apparently now exposes `root` only through an `INSTANCE` singleton accessor. The Apollo mutation type probably expects its type parameter to be bounded by `Mutation.Data`. So I'll route the selections call through `INSTANCE.root` and make `Data` implement `Mutation.Data`. In this file `Mutation` probably resolves to the Apollo interface, since the schema `Mutation` is written fully qualified here. Siblings that import the schema type under that name need the fully qualified `com.apollographql.apollo3.api.Mutation.Data` instead.

The same fix belongs in every sibling mutation. Some of them declare `rootField()` without `override`, so that has to be added. Other operation files probably need a look too. A compile of the module is the main check. A test should also confirm that `rootField()` still yields the same selections and that parsing a `Data` response keeps nullable fields such as `success` null.